The order tests leave two flows uncovered. First, a cloud-warehouse order that has been paid can be cancelled; the goods should go back to the user's cloud warehouse and the order should end up closed. Nothing checks this. Second, when a customer pays one of my orders, my order list should show my price-difference profit: the order total less what I would pay at my own member discount. Nothing checks that figure. Please extend the order tests to cover both, so that regressions in cancellation and in profit display get caught.

The existing cancellation test ends with a take-out order (112). It checks that the order reaches status 5 and that the first warehouse item's goods_number goes up by one. The cloud-warehouse path is a different case. Order 117 is opened through Activity_order_xq, first in its unpaid state and then in its paid state. The paid screen has its own cancel control, tv_yck_qxdd, with its own confirmation text, "确定取消吗？取消后退回到云仓库". That text promises the goods return to the cloud warehouse, which is exactly what needs pinning down. I'll pay 117 with balance through the popup's linenr_yue, reopen it in the paid state, cancel, and confirm. Then I'll assert status 5 and read the third warehouse entry for user 1. It should be goods_id "3" with goods_number 3. Checking goods_id as well as the count guards against the assertion passing on the wrong row.

The profit case sits in the customer-order test. It switches to the customer account 13800000002, gives it a 200.00 balance, and pays order 201 via tv_dfk_qfk. Then it logs back in as 13800000001 and opens Activity_Kehu_Myorder on tab index 2. The row XS202405200201 should read "差价利润：¥12.80". That figure is 128.00 minus the 黄金会员 price at 0.9, which is 115.20. Asserting the exact formatted string pins both the arithmetic and the two-decimal presentation.

The stub server probably has to support all of this. It needs to handle balance payment for a cloud order, the paid-cloud cancel endpoint returning goods into the warehouse, and payment by a different account than the order owner. These likely need work in StubServer and its fixtures, and I still have to check that orders 117 and 201 and the warehouse rows exist with the right starting values. Keying lookups by the logged-in user rather than a hard-coded uid matters now that tests switch accounts. The withdrawal test's lastEntry moving to the user's uid reflects the same concern.

Edge cases need care. I wait on each paying or cancelling activity's isFinishing rather than sleeping, because payment and cancellation are asynchronous. The unpaid and paid screens are opened as separate activities, since the buttons differ by state. I wait for tv_fz to get a click listener before clicking, so the detail load has finished.